The Room DAO implementations, including the one for game chat configs, still call the old class-based helpers for running queries and looking up cursor column indexes. After the Room upgrade those helpers are no longer the supported entry points, and the DAO files need to build against the current library. Move every DAO implementation to the library's current query and column-lookup API so the project compiles cleanly on the newer Room. Query behaviour, results, patch hooks and column mappings should stay exactly as they are today.

Today this DAO implementation runs its reads through `DBUtil.query(__db, _statement, false, null)` and resolves each column position with `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. That happens in four places. Two sit inside `Callable.call()` bodies, which look like the LiveData-backed queries. One is a direct blocking read that calls `assertNotSuspendingTransaction()` first. The last is another callable that returns a list. Each one looks up three columns, `_cursorIndexOfType`, `_cursorIndexOfSessionId` and `_cursorIndexOfConfig`, with names coming from `Util.d(...)`. Then it fills `GameChatConfig` objects, either one result from `moveToFirst()` or a list from `moveToNext()`.

The problem is the Room version. Newer Room exposes these utilities as top-level Kotlin functions in `androidx.room.util`: `query` and `getColumnIndexOrThrow`. The old `DBUtil`/`CursorUtil` class-style access is no longer what the library offers to Kotlin callers. The other DAO files in this change have the same need: the AB test, chat read state and chat online state DAOs, and the team system message DAO. That last one also uses `StringUtil`, which maps to `appendPlaceholders` and `newStringBuilder`.

The fix is mechanical. I replace the two class imports with imports of the two top-level functions and drop the class qualifiers at each call site. The argument lists stay identical: the database, the statement, `false` for `maybeCopy`, and a null cancellation signal. I could add a small local wrapper object named `DBUtil` that forwards to the new functions, which would leave the call sites untouched. But that hides the upgrade behind a shim that every generated-style DAO would then rely on, so plain imports are cleaner.

One thing I need to watch is name shadowing. In the callable bodies the bare name `query` is resolved inside an anonymous object. If any enclosing class or the `Callable` itself had a member called `query`, the call would bind to that member instead of the import. Nothing in these bodies suggests such a member, but the compiler will confirm it. A second point is the receiver: the blocking method passes `this.__db` and the callables pass `__db`. Both refer to the same constructor property, and that stays as it is. The `PatchProxy.proxy` early returns, with their numeric ids and return types, are left alone. So are the try blocks around the cursor, which probably close it in a `finally` that I'll confirm is untouched. The `Util.d("")` column-name arguments also stay exactly as written.

Beyond this file, every DAO that imports `CursorUtil`, `DBUtil` or `StringUtil` has to move over in the same pass, or the build still fails. I'll also check that the Room runtime dependency is actually on the version that exposes these top-level functions. And any remaining `StringUtil` usage in files I haven't opened yet still needs a look.

For tests, an instrumented Room test against an in-memory database is the right check. It should insert a few `GameChatConfig` rows and then read them back through the single-result and list queries, confirming that type, sessionId and config round-trip and that a missing row yields null. The LiveData query should emit the stored row once observed. If a column were missing, `getColumnIndexOrThrow` should still throw rather than return a bad index. A test along those lines pins the behaviour as unchanged across the migration.